In EpisodePlayedChildrenLoader, the loop over played episodes uses a single-letter variable `i`. Readers take `i` for an index, but it actually holds an episode-played record whose `.episode` carries the data. The same vague naming appears in sibling loaders and a few fragments. The variables should get descriptive names so the code is easier to read, and behaviour should not change.

Right now `invoke()` loops `for (i in episodes)` and reads `i.episode.imageUrl`, `i.episode.id`, `i.episode.title` and `i.episode.url` to build each media item. On automotive the image URI goes through `AlbumArtContentProvider.mapUri`; otherwise it is the raw URL with "?h=200". The name `i` suggests an integer index, which hides that each element wraps an episode. I'll rename it to `episodePlayed`. I won't use `episode`, because that would produce `episode.episode`, which reads badly and clashes with the inner property. The rename is purely local. Each `i` reference inside the loop body changes, and nothing else in the file does: media id format, title, icon and media URI logic stay exactly as they are, including the null-url case that leaves the media URI unset.

The same cleanup applies to the sibling loaders, where the elements are plain episodes, so `episode` fits there. It also covers vague parameter and local names in the player fragments, the timestamp comparator and the profile form. No test needs to change. Existing behaviour, such as the "episode-" id prefix and "?h=200" suffix, should still hold, and a compile check would confirm no stray `i` remains.